The dialog code misspells its local container as "composit" in createDialogArea, in LineAdviceAttriDialog, InterTypeDeclarationDialog and probably other dialogs. This makes the code harder to read and search. Please use the proper spelling "composite" throughout, with no change in dialog behavior.

In LineAdviceAttriDialog.createDialogArea, the result of super.createDialogArea(parent) is cast to Composite and stored in a local named "composit". That variable parents the "insert statement" label and the JavaStatementEditor, and it is the return value. InterTypeDeclarationDialog uses the same misspelled name for its id label, the interTypeKind group, clazzName, the example label and its statement editor, so the typo has likely been copied between sibling dialogs. I am renaming it to "composite" everywhere it appears. I am not restructuring anything.

Because the variable is method-local, the rename cannot affect callers or subclasses. I only have to check that every use inside each method is renamed, including the return statement, so nothing is left pointing at the old name. Other dialogs probably share the typo and still need a look. No new test is needed. Compilation plus opening each dialog and seeing the same widgets as before is enough.